Some click handlers in EditProfile, among them closing the change-password dialog and resending the OTP, are private instance methods. Code outside the class cannot reach them, so listener wiring or tests cannot call these actions. They need public, static entry points that forward to the existing handlers.

In EditProfile, onClosePasswordDialogClicked dismisses change_password_password. onResendOtpClicked handles the resend text in the OTP dialog, working with progressbar_resend, tv_resend_code, tv_time and a RequestBody. Both are private, so only code inside the class can call them. Other classes are getting the same treatment, with public static forwarders that take the target instance plus the original arguments. I keep to that shape rather than making the handlers public. That leaves their bodies and visibility as they are and gives external callers a single static call.

The two forwarders are named u and z, matching the short names used elsewhere. What those names mean to callers is unclear, so I'll check that nothing else in EditProfile already uses them. Each forwarder does nothing except delegate. A test should pin down that calling u dismisses the password dialog and that calling z hits the same path as onResendOtpClicked with the same arguments.